The enrollment list screen still calls helpers and model setters by their old names: ToastUtils.showToast, StringUtils.asString, and Enroll setters such as setIcon, setName, setApplyTime, setMobile and setApplyObj. The shared utilities and the model classes now have new names. So this screen no longer matches them and probably won't compile. It needs to use the current names and keep behaving exactly as it does today.

Right now, when the list response parses, the activity reads Total into totalCount. If it is zero, it shows the toast resource 2131099937. It then turns each entry in Rows into an Enroll, filling the objid, icon, name, applytime and mobile fields plus the activity's applyObject. Two other toasts cover the remaining cases: 2131099950 when the code is not "1", and 2131099777 in the else branch. All of this goes through ToastUtils.showToast and StringUtils.asString. The shared utilities and the Enroll model are being renamed across the project. Other screens are moving from valueOf and toStr to StringUtils.toSafeString, and their models get prefixed setters such as setGiftIcon and setUserId. I'm doing the same rename here rather than keeping aliases. Aliases would leave two names for the same thing and keep the inconsistency going.

Concretely, showToast becomes show, and asString becomes toSafeString. On Enroll, setIcon, setName, setApplyTime, setMobile and setApplyObj become setObjIcon, setObjName, setEnrollTime, setContact and setEnrollType. setObjId stays as it is. I'm assuming toSafeString treats null the same way asString did, and that still needs a check so missing fields don't start showing "null". The resource ids, the mapping from JSON keys to fields, and the exception reporting all stay the same. The Enroll adapter and its getters probably need the same renaming, and I'll check them. A test should feed a response with Total 0 and a few rows, including a null field. It should confirm the toast, the list contents and the enrollType value.